On the custom workout summary screen, tapping the feedback button does nothing useful. The layout is shared with the regular workout summary, where that button opens the workout feedback screen. Custom workouts should behave the same way, so users can rate or comment on the plan they just finished, with the plan's name passed along.

CustomWorkoutSummaryActivity uses the same summary layout as WorkoutSummaryActivity. That layout wires its feedback button to an onFeedBackClick(View) handler through an XML onClick. The custom activity has onScheduleWorkoutClick, which starts SmartRemindersActivity, but it has no feedback handler. The button is in the layout, yet the custom activity cannot answer it. An onClick that finds no matching method on the activity probably crashes when tapped.

The simplest fix is to add onFeedBackClick with exactly that name and signature, so the shared layout resolves. I would rather not fork the layout or rewire the button in code. The handler starts WorkoutFeedbackActivity and puts planName in the "FEEDBACK_WORKOUT_PLAN_NAME" extra. I should check that the feedback screen reads that key, and that planName is set before the user can tap the button. I will add a short comment explaining why the name is fixed. A Robolectric test should click the feedback button on the custom summary and assert that the next started intent targets WorkoutFeedbackActivity and carries the plan name.